This activity's code is cluttered with casts that do nothing: integer literals wrapped as (int) (4), and string keys, booleans and values wrapped as (Object) (...) before they go into maps or into the switch helper. The noise makes the installation flow hard to read and review, especially in TypeInstallation, where every map write carries two wrappers. I want these redundant casts gone so the code reads plainly. It must compile and behave exactly as before: the same keys, values and value types in the account and localisation JSON files, and the same colours, step codes and transfer codes.

Right now almost every literal and map argument in this activity is wrapped in a cast that changes nothing. Plain integers get (int) casts: _stepinstall is reset to 0, the type codes are 1 to 3 (sensor 1, power 2, beacon 3), the action codes are 1 to 3, and the transfer codes are 4, 6, 12, 13 and 14. The ARGB colours passed to SetColorAndBorder and the DipToCurrent arguments are cast too. Every _accoutmap.Put and _mapparameter.Put call wraps its key and value in (Object). The switch in LblNext's resumable sub passes (int) (1), (int) (2) and (int) (3) to BA.switchObjectToInt. None of this adds anything, and it hides the real logic, such as which flag TypeInstallation sets for which type and action.

My plan is to remove each cast and leave every expression otherwise as it is. That is the minimal change. The alternative the code itself suggests is to introduce named constants or helpers for the repeated Put calls. I am not doing that, because the fields _typesensor, _actionadd, _download_conf_hh and the others already act as names, and restructuring would widen the review for no gain. Comments, state numbers and control flow stay exactly as they are.

I need to check that nothing changes meaning. For Map.Put, the parameters are Object, so a String key goes in unchanged. Values like Common.False, Common.True, _main._stepconf and _nbreoflocalisation+1 are autoboxed into the same wrapper types that an explicit (Object) cast produced. So NberOfHome is still stored as a boxed integer and the flags as booleans, and the JSON generator emits the same text. BA.NumberToString around the Home index stays as it is. In activity_create, _accoutmap.Get("StartNewInstallation").equals(Common.False) still compares against a boxed Boolean, so the branch that fills and disables the localisation field behaves as before.

The hex colours are the subtle case. Literals like 0xff5b6882, 0xffff0800, 0xfff6ff00 and 0xff66d53a have the top bit set, but Java accepts hex literals up to 0xffffffff as int and gives them the same negative int value the cast produced. So SetColorAndBorder gets the same arguments. In switchObjectToInt, the integers 1, 2 and 3 are boxed to Integer either way, so steps 1, 2 and 3 still map to indices 0, 1 and 2 and to states 3, 29 and 37. Any other step still falls through and the state stays at 42. ToPrettyString(4) keeps the same indent. The int fields take int literals directly. If any of them is declared wider, the assignment simply widens, which is probably not the case, but I will confirm the declarations.

The same cleanup runs through the other activities and the transfer service, so it should be done consistently there too. Where a cast touches getObject() on a wrapper passed to a method with a typed parameter, I need to check each signature. Those casts may not be redundant, and the project has to build with every removal. In this file every removed cast is one that Java applies implicitly anyway.

For testing, the point is that nothing observable changes. A test should write the account file through TypeInstallation for each type and action combination, plus SendLocalisationFile's writes. It should check that the JSON keys, values and value types are identical: booleans stay booleans, NberOfHome stays a number, and the Location and Localisation keys are both unchanged. It should also run LblNext for steps 1, 2, 3 and an out-of-range step and confirm the same state transitions. Finally it should check that the timeout, file-missing and success paths of the return handlers still set the same border colours and messages.